Collected routes are stored locally and later read back, but the path points are described by more than one NavigationPoint class, spread across libraries. The navigation, map and local collection code should all use one shared point type, so a route saved from one screen reads back correctly everywhere.

This file imports NavigationPoint from the maplibrary bean package. The navigation screens have their own copies of NavigationPoint and HistoryCollectionLine under navigationlibrary.bean. A saved line's path is a Gson-serialized JSON array of points, so every module needs to agree on one point shape. The fix I'm making is to settle on the copy in searchlibrary.data.bean and point every user at it. I'm not keeping per-module copies in step, because they drift apart. HistoryCollectionLine moves to the maplibrary bean, so this file keeps its existing import for that one. Here the only edit is the NavigationPoint import. The lat/lon accessors and the (lat, lon) constructor are probably the same, but I still need to check that the two copies have the same fields, or the Gson output would change.

The navigation screens switch to the shared imports at the same time. RoutePlanFragment and NavigationRouterActivity have other edits in the same change, for example saving through addCollectLineByLocal. The old maplibrary and navigationlibrary point classes can probably be deleted after that, but their remaining callers still need a search. A test should round-trip a HistoryCollectionLine through Gson into CollectLineEntry. It should check that lineId, name, remark and modifyTime survive, that the path decodes back into NavigationPoint with the right lat and lon, and that clientId is kept when the line is written back.